When a waiter opens a table in the notebook, its order list does not behave as the table's own order. A table with no lines should show the empty-order state ("Заказ пуст" with the hint to add a dish from the menu or bar). Once a position such as "Морс" is added, that line should appear with its quantity in place of the empty state. Waiters rely on this view to see what a table has ordered.

Today MessageListContent is typed around the banquet order. It takes a ServiceBundle and a ChatState, which is overloaded to mean both the chat screen's state and a banquet order with isActive and entries. Its EntryRow renders BanquetLine entries as name × qty · unit price. The notebook's selected table is a Table holding NotebookOrder lines, so this list cannot render it. I'll retype MessageListContent and EntryRow to take CanvasState and Table. I'll give Table entries (the same list as orders) and isActive, which is always true, since nothing says what closes a table's order. ChatState goes back to being only the chat state. EntryRow then casts each entry to NotebookOrder and prints the quantity without a trailing ".0" when it is whole. It marks printed lines "на кухне" and offers "Удалить" (DispatchTask 28) only for lines that are neither printed nor locked. The print item switches to ComposeScreenLambda2.

The test is a Robolectric flow in NotebookKitchenOrderTest. It seeds a waiter with useNotebook, a hall with "Стол 2", and a notebook item "Морс". It signs in, opens Блокнот and then the table. It asserts the empty item text, which probably comes from EmptyStateRenderer kind 0. It then adds Морс via "Добавить позицию", expects "Морс × 1", and checks that "Заказ пуст" is gone. That pins down both the integer quantity formatting and that the empty item is replaced by the line.